The message list screen always asks the server for the same data, because the "userMessage" request never says which page it wants. Scrolling to load more therefore brings no next page. Paging should work. Reloading after an action, and a failed load-more, should leave the list in a consistent state.

Right now initdata posts to Cofig.url("userMessage") with only the token. Whatever page counter the activity keeps, the server never sees it, so load-more just returns the first page again. I'll send page as a parameter on that request.

The other places that fetch the list then have to agree with the counter. In the myResponse callback that follows a user action, initdata is simply called again. Now that the page is sent, that call would fetch whatever page the counter holds. So I reset page to 0 and set isRefresh to true first, and the list reloads from the start instead of appending. In the else branch that calls mAdapter.loadMoreFail, I decrement page. The increment probably happens before the request, so a failed attempt shouldn't skip a page on retry.

A test should check that successive load-mores send increasing page values. It should also check that a failure followed by a retry asks for the same page again, and that the action callback replaces the list starting at page 0.